The example tests wait for a session to reach a state or deliver results by spinning the main looper with no upper bound. If a condition never comes true, for example when the session fails or results never arrive, the test hangs forever instead of failing. The same wait loop is also copied into several example classes. Each wait should have a clear time limit: a short one for the session becoming active and a longer one that covers processing and final results. All the examples should share one waiting behaviour, so a stuck measurement ends the run.

In SdkExample, measure(session) calls a private runUntil twice. That helper loops while the BooleanSupplier is false, calling idleFor(20 ms) on the main looper's shadow and sleeping 20 ms, and it has no exit other than the condition. The first wait is for SessionState.ACTIVE before session.start(). The second is for results to be non-null and the state to be ACTIVE again. If either condition never holds, the loop never ends. DeveloperExample has the same copy of this helper, and PluginExample has a close variant, runFor, which is bounded and stops at its time limit or when its condition holds.

I will replace these per-class helpers with one shared Recorder.await(condition, millis) in ai.velteren.hrv, which the other examples also switch to. I want the bound on every call site, not a default hidden in a helper. The first wait gets 10000 ms. The second gets 60000 ms, because it has to cover the 20 s processing time and the final results, and I will say so in a comment. With the helper gone, SdkExample no longer needs the shadowOf, Looper, Duration and BooleanSupplier imports. I still need to check whether await throws on timeout or only returns a flag. If it returns a flag, the examples here ignore it, so a timeout would show up later as missing results rather than as a clear failure.

A test should pin down two things. The SDK example has to finish within those limits with results present. A wait on a condition that never comes true has to end once its limit passes instead of blocking the suite. Await also has to keep driving the main looper, because the state and result callbacks are probably delivered there.